The request callbacks across the presenters name their trailing varargs `obj`, even though they carry extra arguments, not an object. Each file has its own copy of this naming, which makes the overrides read inconsistently. The callback parameter should get a clearer, uniform name in all presenters, with no change in behaviour.

In this presenter, `fetchShareUrl` sends a basic request through an anonymous `ApiCallback`. Its `onResponse` and `onFailure` overrides end with `Object... obj`. Neither body reads that parameter. `onResponse` parses `responseObject` into a `JsonObject` and wraps it under "data", and `onFailure` is empty. So renaming it to `args` is purely cosmetic. It does not affect override matching, because Java matches overrides by parameter types, not names.

The same pattern appears in the other presenters that implement these callbacks: `onSuccess`/`onFailure` in the pay-password presenters, `onRequestSuccess`/`onRequestFailure` in the comment and collection-agent presenters, and the matching `fetchShareUrl` in `LoginCodePresenter`. I am renaming them all together so the codebase stays consistent. I should also check whether any of these bodies actually reference `obj`. That would have to be renamed too or compilation fails, but here nothing does. There is no new behaviour to test; a successful build is the check.